When a notification is rescheduled under a tag that was already used, it fires with the old history data instead of the new one. Rescheduling an existing tag should deliver the latest history to the notification, so users see current content rather than stale information.

Right now the scheduling code builds notificationIntent with the history in its extras and wraps it in PendingIntent.getBroadcast, using the tag as the request code and only FLAG_IMMUTABLE. PendingIntents are matched by request code and intent, not by extras. So when a PendingIntent for that tag already exists, the system hands back the existing one and its old extras are kept. The alarm then fires with whatever history was attached first. Distinct tags still stay separate, which is the behaviour the existing comment relies on.

I'll OR in FLAG_UPDATE_CURRENT so that a matching PendingIntent gets its extras replaced by the new intent's. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, which any holder of the previous reference would then see as dead. Updating in place is the smaller behavioural shift. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because immutability limits changes made by whoever sends it, not updates made by the creator. I'll also extend the comment to describe the replacement. A test should schedule the same tag twice with different histories and check that the broadcast receiver sees the second history. A second test should check that two different tags still deliver their own histories.